The press-and-alpha coroutine block is hard to follow because the types it works with have short, meaningless names. The animatable, the animation spec, the mutable state holding the current press, the interaction source, and the press, release and cancel interactions can only be told apart by tracing their use. The same types appear in the neighbouring collectors and lambdas, so the confusion spreads. Each of these types should have a name that says what it is, used the same way everywhere, and nothing should behave differently.

SetAlphaLambda has two bodies, chosen by variant. Variant 0 gets an animatable (typed oc), a show flag and a spec (ce2). It animates toward 1.0 or 0.0 through the static oc.a with the flag argument 12, and it only runs the callback after that call has finished. Variant 1 gets a state (cf1) and an optional interaction source (ee1). It reads the stored press (xv1) and returns gq2.a if there is none. Otherwise it builds a release (yv1) when show is true and a cancel (wv1) when it is false, both typed as the common interaction nv0. It emits that only when a source exists, but per the comment it clears the press either way.

None of this logic is wrong. The problem is that the names hide each type's role. The comments have to carry all the meaning, and a reader can easily mix up release and cancel, or the state and the source. I am renaming the types to the roles they play: ComposeAnimatable, AnimationSpec, MutableState, MutableInteractionSource, PressInteractionPress, PressInteractionRelease, PressInteractionCancel and ComposeInteraction. I am not just adding comments, because the same types are used in CollectLambda, StateCollector, StateTransitionLambda, SuspendEffectLambda and p91. Comments would have to be repeated in each place, while one type name fixes every use. Members stay as they are: a, value, o, g and the label handling are untouched. Only the type names and the casts change, so the suspension points and control flow stay exactly the same.

The rename has to reach every declaration and every use, or the project will not compile. That covers the two constructors, the copy in o, the casts in the body, and the static call oc.a. In the other files, the parameters of CollectLambda and its swapped-order constructor are affected. So are the focus, hover and press branches of StateCollector, which also carry their own renames such as RippleNode and RippleStateLayer. The tap delay constant in StateTransitionLambda, the fields of SuspendEffectLambda and the signatures in p91 need the same treatment. Any remaining references elsewhere still need a look before I'm done.

Tests should show that behaviour is unchanged. For variant 0, the animatable should end at 1.0 when show is true and 0.0 otherwise, and the callback should run only after that. For variant 1, show true should emit a release and show false a cancel, each wrapping the stored press. With no stored press, it should return without touching the state. With a null source it should emit nothing, and a test needs to pin down whether the press is still cleared in that case.